When the same decoder object decodes a valid list-recap file and then one that fails XSD validation, getTexteDecodage still returns the previous file's decoding text. That stale text can be shown against the wrong declaration. An XSD-invalid file should leave no decoding text.

In the 2014 decoder, the branch where validation fails stores the validation error messages and the DPI, then returns without touching the decoding text. The comment states this outright: m_buffer is not recreated and no texte decodage is set. Only the valid branch rebuilds m_buffer and produces text. So on a reused instance, whatever the last successful decode left behind is still there. The fix is to call setTexteDecodage(null) in the invalid branch, next to setDPI. I will not reset m_buffer there instead, because the getter may not read from the buffer, and the text may already have been set. I also update the comment.

The base (non-2014) decoder has the same invalid branch, so it gets the same call and comment change. I will extend the factory test. After a 2014 file with a different DPI fails XSD, it already checks the returned false, the DPI string and [ERREUR R_XSD]. It should also assert that getTexteDecodage() is null.